The card layout field on NewsCardBinding4 is named cardLayout, while the layout's container view should be exposed as container, the same name SettingsItemBinding is moving to. Callers need to reach the card's ConstraintLayout through container so the binding matches its layout and the root-view naming across the other binding classes follows one scheme.

Today NewsCardBinding4 holds the card's ConstraintLayout in a public final field called cardLayout, set from a constructor parameter of the same name. That parameter is the second one after the three standard arguments, right after barrier. I want it renamed to container, both the field and the parameter. I'm keeping the position and type unchanged, because the class comment warns that reordering arguments still compiles but binds the wrong view. The other bindings being renamed at the same time follow the same rule: only the name changes, never the order.

The rename is purely nominal, so the real work is elsewhere. Every reference to cardLayout on this binding, in the concrete implementation class and in the screens or adapters that touch the card's layout, probably needs updating to container. The view id in the layout XML probably has to match too, so the generated names line up. A test should check that the binding's container field refers to the same ConstraintLayout that was passed in as the second view argument, and that barrier and headline still land in their own fields.